The contacts screen's helper classes, the search text watcher and the click listener, need to read and use the fragment's presenters, department lists and department adapter. Today these fields are private, so the helpers cannot reach them and the module does not compile. The fragment should expose this state to its helpers so the search and reload behaviour work again.

ContactFragment2 keeps contactModel, peopleList, departmentList, filteredDepartments, adapterDepartment and departmentModel as private members. ContactSearchWatcher and ContactClickListener, though, take the fragment in their constructors and read those members directly. The watcher calls contactModel, clears and refills filteredDepartments from departmentList, and pushes the result into the department adapter. The click listener reloads through contactModel and departmentModel. Because the members are private, none of those accesses resolve. I could move the helpers in as inner classes or add accessor methods, but the helpers are separate classes already written against plain property access. The smallest fix is to drop private on exactly the members they touch. adapterPeople stays private because nothing outside the fragment uses it.

The helpers also have to line up with the real names. They should use adapterDepartment, not departmentAdapter, and the presenter calls should match the methods the presenters actually declare, which I still need to confirm. The lateinit fields keep their edge case: any helper that fires before initialisation will throw. A test should type into the search field, then check that the department header visibility and the adapter data follow the filtered list.